The GoodKart screen builds its product widget list on a background task that walks the current ecom config while a fresh config load can refill that same list at the same time. This can make the background walk fail or mix widgets from two configs. Each widget build should use one consistent view of the config, so the widget order stays stable and the walk cannot break partway through.

Right now showProductWidgets hands a Runnable to the background. That Runnable loops over the ecomConfig field directly, and for each config entry it picks the first widget in productWidgets whose code matches, ignoring case. Per the field's comment, ecomConfig is refilled on every successful config load, probably on another thread. If the refill lands while the background loop is iterating, the loop can throw a ConcurrentModificationException or see a half-replaced list. The output order then follows neither the old config nor the new one.

I am taking a shallow copy of ecomConfig on the calling thread, before the Runnable is built, and having the loop iterate that copy. Making the field volatile or swapping in a new list on each reload would not be enough if the refill clears and adds in place. Locking around the loop would block the reload. The copy leaves the bean objects themselves shared, which is fine because the loop only reads eb.code. I also update the field's comment to say the task reads a copy. A test should refill ecomConfig after showProductWidgets is called but before the background task runs. It should then assert that the widgets follow the config as it was at call time, with no exception.